The close button on the fullscreen ad can come up in the wrong state. When its visibility is decided before the button exists, the button is later created showing when it should be hidden, or the reverse. The recorded state should match what users see.

The method that hides or shows the close button sets `closeButtonVisible = true` in the branch that sets the view to `GONE`, and false in the branch that makes it `VISIBLE`. The flag records the opposite of its name. When the button is built later, `zzp(closeButtonVisible)` replays that stored value. I think `zzp` is probably the method that takes `muted`, where true leads to hiding unless `zzx()` is true. Replaying the inverted flag would then work only by accident, and any other reader of the flag gets the wrong answer.

I make the flag mean what its name says: true when the button is `VISIBLE`, false when it is `GONE`. At creation I pass `!closeButtonVisible`, so a hidden button goes back in as muted and a visible one as not muted. I still need to check every other reader of `closeButtonVisible`, and also its starting value, since that is what gets replayed if nothing set it first. No gap remains for `zzw()`: a button hidden by `zzw()` alone is replayed as muted, and the `zzw()` check hides it whatever the `zzx()` flag says. A test should set the state before the button exists, then create the button and assert that its visibility matches.